The landlord house list misbehaves in several ways. When a delete or clean request succeeds, the row removed is picked by a stored index, so if the list was refreshed, searched or cleared while the request was pending, the wrong house disappears or the app may crash. After clearing for a refresh or search, the list briefly shows stale rows the adapter no longer backs. When a page load returns a non-success result, the pull-to-refresh spinner never stops. I want the list to stay consistent with its data and the spinner to always finish.

Right now `onDeleteSuccess` and `onCleanSuccess` call `dataList.remove(dataIndex)`, where `dataIndex` is set by the confirm handler of the delete dialog. The comment already admits that a clear or reload before the reply arrives can leave the index pointing at a different row. I could try to keep the index valid by cancelling or tracking it across reloads, or find the row by id, but either way I depend on the list's state at reply time. The simplest correct thing is to treat a successful delete or clean like a pull-down: clear `dataList`, notify the adapter, and call `initData()`, which probably restarts at offset 0 once the list is empty. That costs one extra request. In exchange the list reflects the server and the stale-index problem is gone.

The second problem is in the refresh and search handlers and in the other place that clears and reloads near the end of the class. They call `dataList.clear()` and then `initData()` without telling the adapter. Until the reply arrives, the adapter's view of the data is out of sync with the backing list. A list view that sees its data shrink without notification can throw or show rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the last method I'll put the notify after the conditional block, so it runs whether or not the reload branch was taken. That is harmless when nothing changed.

Third, in the page-load callback `pullone.onRefreshComplete()` is only reached inside the `"1"` branch. The else branch just shows the toast, so a failed page leaves the indicator spinning and blocks further pulls. I'll call `onRefreshComplete()` in the else branch before the toast, and update the comment that claims the indicator stops only on `"1"`. The end-of-list handling with `pagesize` and the empty view stays as it is.

A test should check several things. A delete or clean success after an intervening refresh leaves the right rows and does not throw. The list is empty and notified immediately after a refresh or search clear. The refresh indicator completes on a non-`"1"` load result. After delete, the reload requests the first page with the current `keyword`.